The generated view-binding classes each look up child views through a home-grown finder helper, and that helper is imported from several different packages (util, views, binding) across files. Some classes also implement a custom root-binding interface. The bindings should rely only on the standard AndroidX view binding library, so they compile consistently and behave like ordinary generated bindings.

In the activity-layout binding, bind takes the root CardView and looks up activityNameTV, contentCL and shimmer with ViewBindingFinder.findRequiredView(id, rootView) from the util package. Each result is checked for null and breaks to the missingId block. That check only makes sense if the lookup returns null when a view is absent; a "required" finder may throw instead, so I probably can't rely on that check working as written. The sibling bindings import the same-named finder from views or binding, and some use findChildViewById where others use findRequiredView. That mix is the underlying problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It returns null when the view is missing, which matches the missingId pattern exactly.

So in this file I swap the import and call findChildViewById with the root view first and the id second. The existing casts and the id bookkeeping stay as they are. This class already implements ViewBinding, so nothing else changes here. Other bindings also need RootBinding replaced with ViewBinding. A test should bind a complete layout and get non-null fields, and should check that a layout missing one of these ids reaches the missingId path with that id.